The navigation shim still carries short aliases like a_2 for an argument-free action, plus h_2, i_2, D_2, K_2 and M_2. Their names hide which AndroidX Navigation class is meant, which makes call sites hard to read. Code should refer to the real AndroidX Navigation types, and the unused aliases should go.

In DialogClickListener, one click branch runs TripStateAction and then asks the MainNavigator to move to the trip planner graph. It builds the logbook action with B1.a_2(R.id.action_global_nav_to_logbook). a_2 is only a typealias for androidx.navigation.ActionOnlyNavDirections, so the call reads as an opaque short name. I'm deleting a_2 from the shim along with h_2, i_2, D_2, K_2 and M_2, and pruning the shim's header comment to describe only E_2 and V_2. That means this site has to construct ActionOnlyNavDirections directly and import it from androidx.navigation.

Since the alias and the class are the same type, the graph id, the action id and the stop-search destination passed to navigateTo stay exactly as they are, and so does the behaviour. I keep E_2 and V_2 because they add renamed members and are not plain aliases. Before I drop the typealiases, every other use of them needs a look and a rewrite. Otherwise those files stop compiling. The check is that the project builds, and that this dialog action still opens the logbook inside the trip planner graph.